When the safe-library refactoring turns a gets call into fgets, it always declares a helper pointer named pppp to cut off the trailing newline. If the file already uses that name, or a second gets in the same block is converted, the result redeclares or shadows a variable and breaks the code. The helper's name should be one the file does not already use.

In GetsReplacer, once the first argument has been unwrapped from any casts, the code builds two follow-up block items from fixed text: a declaration `char *pppp = strchr(<arg>, '\n');` and the statement `if(pppp) {*pppp='\0';}`. The name is hardcoded. A user variable called pppp, or a second converted gets in the same scope, gives a duplicate declaration or silently reads the wrong variable. To fix this I walk from the call up through getParent to the root, collect the text of every token from findAllTokens into a set, and then try pppp, pppp1, pppp2 and so on until one is not in the set. Scanning every token is coarse, since it also counts keywords and other identifiers and could skip a name that is actually free. That costs nothing here, and it saves me from doing real scope analysis. Both the declaration and the if statement have to use the chosen name.

The test sets up a main that declares `int pppp = 0`, calls gets(s) and returns pppp. It checks that the converted file contains exactly `fgets(s, sizeof(s), stdin);char *pppp1 = strchr(s, '\n');if(pppp1) {*pppp1='\0';}` and that nothing else in the file has changed.